In the compiler screen, a resource that fails to load can bring up the retry dialog. This happens for a failed image, script or icon, not only for the page itself. It also happens that a failed page stacks two dialogs. Only a main-page failure should offer a retry, and it should show exactly one dialog.

Right now the newer onReceivedError override in CompilerActivity first calls super.onReceivedError, then AdEvent.dismiss(), then shows the retry dialog (the one that uses ReloadDefaultPageAction) for any request. The base implementation probably forwards a main-frame failure to the older deprecated callback. If that older callback also raises a dialog, a failed page ends up with two stacked dialogs. Separately, nothing checks whether the request is for the main frame, so a missing subresource triggers a reload prompt. I'll drop the super call rather than try to dedupe inside the older callback. I'll still dismiss progress first, and then return early when the request is non-null and not isForMainFrame(). A null request keeps falling through to the dialog.

The test should drive the client's onReceivedError with a fake request. A subframe failure must leave the web view visible, and a main-frame failure, once the looper has idled, must leave exactly one btn_ok on screen.